The level-progress fields on GameCanvas are named savedLevelA, levelA, savedLevelB and levelB. Nothing in those names says which one belongs to normal mode and which to hard mode, or which is a save slot and which is the furthest level reached. The code and its tests are hard to read. The fields should have names that say what they hold.

GameCanvas keeps four byte fields for level progress. From how they are used, the A pair belongs to normal mode and the B pair to hard mode, because the menu checks savedLevelA when options[1] is off and savedLevelB otherwise. In each pair, savedLevel* starts at -1 and means no saved game, while level* starts at 1 and records the furthest level reached. I am renaming them to savedLevel, reachedLevel, savedLevelHard and reachedLevelHard. The mode-less pair matches the existing convention where scoreCount stands beside scoreCountHard.

This is a pure rename. Record order and parsing stay the same: records 43 to 46 still load in the same sequence, so stored data stays compatible. Every reference has to move together, in the reset defaults, the save and load code, the menu logic, and the tests that read these fields directly. Those tests include GameEndTest, PlayTest, LevelEndTest, HardModeTest and PersistenceTest. Their assertions keep the same values, such as reaching level 11 after the ending, so passing them confirms that behaviour did not change.